When an abroad city is passed between screens as a Parcel, its abroad flag and image come back empty. The city still shows its name, but anything that relies on those fields, such as choosing an abroad list or showing the city's picture, breaks. Nearby places at the same distance should also compare as equal, so that sorting by distance stays consistent. I want tests that lock in both behaviours.

ECity.writeToParcel writes name, nameEn and code, and CREATOR reads them back in the same order. It never writes abroad or imageUrl, so a copy made through a Parcel has both fields null. The fix is to write those two strings at the end of the writer and read them in the same position in the creator. The order must match on both sides, or every later field shifts. My test builds a city through ECity.getSelfAbroad from a small abroadCityList object, so it covers the parse path too. It writes the city to a Parcel, rewinds it, reads it back through CREATOR, and checks the name, "1" for abroad and the image path.

ENearbyCategory.compareTo probably never returns 0 when two distances are equal. That breaks the Comparable contract, and a sort can reject or scramble such items. That class probably needs a change as well. The test pins the result to exactly 0, 1 and -1: 0 for two places at 300, 1 when the first place is farther (300 against 200), and -1 the other way round. I'm keeping both tests in the existing entity parser test class.